When creating a new model from the New Model dialog fails, for example because the temporary container folder cannot be created, nothing useful happens. The wait cursors stay on both the dialog and the main window, no error reaches the user, and the only trace is a line on standard error. The user is left with what looks like a hung application and no idea why. After a failed create, the cursors should go back to normal, the error message should appear in an error dialog, and the New Model dialog should stay open so the user can try again. The current container should stay as it was.

In NewModelController.handleCreateButtonAction, a Task is built whose call() first sets Cursor.WAIT on the NewModel scene and on the navigator's stage scene, then calls createModel with the model URI field. call() runs on a background thread, so those cursor changes touch the scene graph off the JavaFX application thread. That is wrong even on success. The failed() override only calls super and prints "Create new model task failed!", so on failure the cursors are never reset and the exception's message never reaches the user.

I'll move both setCursor(Cursor.WAIT) calls out of call() and into the handler itself, before the task is built. The handler runs on the FX thread, so that is the right place, and the comment there should say why. In failed(), which already runs on the FX thread, I reset both scenes to Cursor.DEFAULT and show an error Alert with the exception's message. I wrap the message in String.valueOf so that a null message doesn't break the alert text. showAndWait blocks inside failed(), which is fine since it's modal feedback. I don't close the dialog on failure, so the user can fix things and press Create again. The success path should stay as it is.

For the test in DialogsTest, I need a reliable way to make createModel fail. FileManager.TEMP_ZIP_PATH is assignable, so I point it under a regular temp file (blocked.resolve("containers")), a directory that can't be created. After firing Create, I wait for a window whose root is a DialogPane, which is the Alert. Then I restore TEMP_ZIP_PATH and delete the temp file in a finally block so later tests aren't affected.

The test should then check on the FX thread that both cursors are Cursor.DEFAULT and that the dialog window is still showing. It dismisses the alert by firing its OK button, iterating a copy of Window.getWindows() because closing changes the list. Finally it asserts that the existing container's instance namespace is still the previous one, which shows that the failed attempt left the current model alone. The test then fires Create again and expects success, which confirms the dialog can be retried.